On the add-on confirmation screen, rotating the device after a status code has arrived opens the status screen a second time. A status that was already handled before rotation should not reopen it, while new status codes should still open it as usual.

Right now onCreate observes viewModel.statusCode and calls openStatusScreen for every value it receives. LiveData hands its current value to any new observer. Because the view model survives rotation, the recreated activity gets the stored code right away and opens the status screen again, even though the first activity already opened it for that same code. A nearby comment already describes this replay as expected behaviour.

I want to skip exactly one delivery, and only when the activity is being recreated (savedInstanceState is not null) and the LiveData already holds a value. I keep a local flag set from that check before observing. The first callback clears the flag, and every later emission opens the screen normally. A fresh launch, or a rotation before any code arrives, leaves the flag false, so nothing is lost. Replacing statusCode with a single-use event wrapper would also work, but the view model and any other observers of statusCode would probably need a look first. This fix stays inside the activity. The flag being true only when a value exists matters: the first callback is then that replayed value, not a later new one. I also update the comment. A test should rotate after a code arrives and expect no second status screen, then post a new code and expect it to open.